The data classes (Song, Folder, HeaderItem, RecentlyEntry, Album, Playlist and others) sit in a package named just `c`, and the stores sit in one named `d`. These names say nothing about their contents. Give both packages descriptive names so the code is easier to read and navigate.

This file is a list adapter. It imports Folder, HeaderItem, RecentlyEntry and Song from com.pelnotra.imusicos11.phone8.c, alongside the ui classes BaseViewHolder, ItemClickListener and SongSelectListener. The letter `c` is unclear, and so is `d`, which holds PlaylistStore, RecentlyPlayedStore and RecentItemStore. I am renaming `c` to `model` and `d` to `store`. A plain package rename keeps class names and behaviour the same, so only package declarations and imports change. Wildcard imports or type aliases would add churn without making anything clearer.

Every user must move together, or the build breaks: presenters, view holders, listener interfaces such as SongClickListener, the media player class, the repository, and both unit and instrumented tests. Fully qualified references, reflection, and serialized class names, including any proguard rules or stored preferences that include package names, probably need a look too. The existing tests compiling and passing, with only their imports updated, is the check that the rename is complete.